When the "go to settings" guide is closed after a permission is permanently denied, the app's system settings details page always opens. It opens even when the user dismisses or declines the guide. The settings page should open only if the user chose to continue, so that declining is respected.

At present `onGuideClosed(boolean result)` in `GotoSettingsCallback` ignores its `result` argument. It tells the host the denial is permanent through `fragment.notifyHostResult(false, true)` and schedules `resetPermissionRequestDelayed()`. Then it always builds an `APPLICATION_DETAILS_SETTINGS` intent for `CallalinConfig.getPackageName()`. So a user who cancels the guide is still sent to system settings. The flag is probably true when the user chooses to go on, but that is worth confirming where the guide calls back.

The host notification and the reset should still happen in both cases. The host must learn of the permanent denial whether or not settings opens, and the fragment must be reset for later requests. So I keep those two calls first and return early when `result` is false, before the intent is built. I update the comment to say the page opens only if the user chose to go on. A test should check that closing with false still notifies the host and resets, but starts no activity. Closing with true should open the details page for the package.